The generated Room DAO implementations do not line up with the rest of the app. The content-group DAO still takes an unclearly named continuation type, returns an unclearly named unit value from its relation loader, and builds its results from classes in a package that does not match the app's content-loader models. It also declares the wrong DAO interface. Sibling DAOs have the same problem. Because of this, the suspend queries cannot be called through the Kotlin DAO interfaces or handed to Room's coroutine helpers. I want these DAOs to match their interfaces and the real model classes, with no change to their query behaviour.

Right now ContentGroupDaoImpl declares that it implements ContentGroupDao. Its getAll takes a parameter typed d_2. The chunk callback passed to RelationUtil.recursiveFetchArrayMap returns f0_2.a. The class imports ContentGroup, ContentGroupWithItems and LoadableItem from a bare entity package. The query logic itself is fine. getAll runs "SELECT * FROM ContentGroup" through CoroutinesRoom.execute with the transaction flag set, walks the cursor twice, gathers LoadableItem lists keyed by groupId, and gives a group with a null id a fresh empty list. What's wrong is only the types around that logic.

The cause is a type mismatch. A Kotlin suspend fun getAll() compiles to Object getAll(Continuation), and Room's helpers expect kotlin types: a Continuation for the completion, and a callback that returns kotlin.Unit. The d_2 and f0_2 names are unclear and don't satisfy those signatures. The result wrapper also has to be ContentGroupWithLoadableItems from at.apa.pdfwlclient.apacontentloader.models, because that is what the interface promises. I could add adapter or alias types so the current names keep compiling, but that only hides the mismatch. Using Continuation, Unit.INSTANCE and the real model classes directly is the simplest fix, and it matches what Room itself expects. The class should implement ContentGroupWithLoadableItemsDao, because that is the interface whose getAll returns these objects.

The edge cases should come through unchanged. A group whose id is null still gets an empty list rather than some other group's items. The chunked path still fills the map through fetchItemsInto and returns Unit. The transaction is still marked successful only after both cursor passes. The same cleanup applies to the sibling DAOs. DashboardWidgetConfigDaoImpl needs its getByKey, upsertAll and getAll signatures fixed, along with its Callable<Unit>. ApplicationFeaturesDaoImpl should declare ApplicationFeaturesDao instead of LoadableItemClearDao. A CalvitraRowConfigDaoImpl is also needed in the same style. Wherever the database class hands out the content-group DAO, the declared type probably needs a look so it refers to the new interface.

A test should fill ContentGroup and LoadableItem rows and then call getAll through the interface. It should check that each ContentGroupWithLoadableItems holds exactly the items whose groupId matches, and that a null-id group gets an empty list. It should also use enough groups to force the chunked recursiveFetchArrayMap path, and confirm the results are the same as on the direct path.